Captured photos get file names like IMG_yyyyMMdd_hhmmss.jpg. The hour in these names runs from 01 to 12, so a morning shot and an evening shot on the same day get the same hour. Names can collide, and they don't sort by time. Photo file names should carry the 24-hour hour everywhere the app names a capture.

The web fragment builds imageName from DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)). In that pattern hh is the 12-hour field, and nothing marks AM or PM. The comment above it even says the hour lies between 01 and 12. So 09:15:30 and 21:15:30 on the same day produce the same name, and File(savePath + imageName) can overwrite an earlier photo in the external storage root. It also means names no longer sort in capture order. I could add an AM/PM marker, but that varies with the locale and still sorts badly. Switching to HH, the 24-hour field, fixes both problems and keeps the name the same shape.

The same "yyyyMMdd_hhmmss" string is copied into several camera activities across the KingOfSaler, TreadPlay and MaiHaoWangHx screens. They all need the same fix so names stay consistent. I'll rewrite the comment to describe the HH pattern. A test should format a fixed afternoon Calendar and check that the name contains the 24-hour hour, for example 13 rather than 01.